Our views and adapters cast every findViewById result to its view type by hand, for example (TextView) or (Button). Since findViewById is generic, these casts are noise that IDE lint flags as redundant. We want them dropped across the fragments and adapters so the code reads cleanly and the warnings stop.

In orderAdapter's MyViewHolder, each field is bound with an explicit cast: OrderID, Category, MeetingTitle, ApprovalDate and Description as TextView, Received and Paid as Button. Recent View.findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. The fix is to delete the casts and leave the lookups and IDs as they are. I keep the click listeners that follow exactly as they are. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

The same cleanup applies to NewMeetingFragment (including its member popup dialog), PettyCashFragment, LogAdapter, itemadapter and ReceiveOrderFragment, so the style stays consistent. Because inference uses the declared field or local type, a view whose actual class doesn't match would still fail at runtime, just as before. So the behavior is unchanged. A build with no cast warnings, plus a quick run through the order list and both buttons, should cover it.